The Firebase Realtime Database setup in the main activity is written against types and methods whose names are unclear: the reference fields, the database instance, the exception it throws, the URL parsing and the listener registration all go through short, meaningless names. The helper classes that read headings, contents, social sources and cross-marketing data depend on those same names. The code is hard to read, review and maintain. I want it written against the standard, documented Firebase Realtime Database API, with exactly the same startup behaviour, error messages and data listeners as today.

Today the activity works out a database URL. If none is configured, it builds a default one ending in "-default-rtdb.firebaseio.com". If the app has no project ID for that, it throws. Inside a block synchronized on the class `h`, it rejects an empty URL and checks that the FirebaseApp is non-null. It fetches a component through `firebaseApp.f.a(...)` and parses the URL. If the parsed path is not empty, it rejects the URL and names the path. It then asks the component for a database instance. From that instance it creates seven references (Headings, Contents, UserQueries, crossMarketing, answerMap, socialSources, appRefreshEventVersion) and registers `RemoteConfigListener` on the last one.

The logic is sound, but every database name in it is opaque. The fields are typed `c.c.b.s.f_2`, the exception is `c.c.b.s.d_2`, and the instance is `h`. The same one-letter method `a` both creates a child reference and attaches a listener. The parsed URL exposes `a` and `b` rather than a repo info and a path. A reader can't tell what `parsedUrl.b.isEmpty()` means without the nearby comment. I want to retype the fields as `DatabaseReference` and the instance as `FirebaseDatabase`. Reference creation becomes `getReference`, listener registration becomes `addValueEventListener`, and errors are thrown as `DatabaseException`. Null checks go through `Preconditions.checkNotNull`, and parsing uses `Utilities.parseUrl`, which returns a `ParsedUrl` with `path` and `repoInfo`.

The simpler option would be to drop the inline block and call a single get-instance method with the app and URL. I'm not doing that here. The comments document specific behaviour: only a null URL gets the fallback, a configured empty URL fails, and a URL with a path fails with the path in the message. I want this pass to rename things, not change control flow, so I keep the same order of checks and the same message text. The `firebaseApp.b()`, `firebaseApp.e.g` and `firebaseApp.f.a` calls keep their unclear names for now. They belong to the app object, not the database API, and still need a look separately.

A few details matter. `DatabaseException` is unchecked, so the throw sites need no new `throws` clauses. The lock moves to `FirebaseDatabase.class`. That probably keeps the same locking as before, but I should confirm nothing else synchronizes on the old name. The component's `get(parsedUrl.repoInfo)` should behave like the old `a(parsedUrl.a)`.

Because the fields change type, every caller has to follow. `LoadSavedDataRunnable` casts its callbacks to `ValueEventListener` before registering on the headings, contents and social sources references. `LoadCallbackRunnable` registers `CrossMarketingCallback` the same way. `SocialSourcesCallback` implements `ValueEventListener` with `onCancelled` and `onDataChange`, and reads its value with `snapshot.getValue(String.class)`. `HeadingsCallback`, `ContentsCallback`, `CrossMarketingCallback` and `RemoteConfigListener` probably need the same interface change so the casts and registrations compile. I still need to check each of them and any other users of the reference fields, such as whatever writes to `userQueriesRef` or reads `answerMapRef`.

A test should pin down the following:
- A null configured URL produces the default URL ending in "-default-rtdb.firebaseio.com".
- An empty URL throws `DatabaseException` with the "Specify DatabaseURL" message.
- A URL that includes a path throws, and the message contains that path.
- The seven references point at their expected keys.
- `RemoteConfigListener` is attached to "appRefreshEventVersion".
- When social sources data arrives, both the activity field and the saved preference are updated.